The Cell class is hard to read and maintain. Most method parameters and locals have meaningless names such as paramByte1, paramInt, b2, b3 and b4, even where their role is obvious: a lane, a row, a direction, an elapsed time, an effect code. There is also leftover clutter: arithmetic that multiplies and then divides by ten, loop bounds held in throwaway variables, and a local that is assigned but never read. I want the class to read clearly, with names that say what each value means and the doc comments matching. Game behaviour must stay exactly as it is.

Right now almost every signature in Cell uses placeholder names. init takes paramByte1, paramByte2, paramShort, paramBoolean1 and paramBoolean2 and copies the first four into kind, lane, position and special. The fifth only adds one to frame. neighbor works with b2, b3, b4 and b5 for the row, target row, target lane and ring-buffer slot. update, tickTimer and the kind 6 branch use b-numbered bytes for "step before", "step now", "old frame" and the low variant bit. The comments already describe these meanings, so the code and its documentation talk about the same values under different names.

My plan is to rename only and remove a few no-ops, so nothing a test could observe changes. In init the new parameter names match the fields, so the assignments need this.kind, this.lane, this.position and this.special. The fifth parameter becomes variant, and I'll update the doc comment to say that. countGroup's argument is the direction it was entered from, so from fits. activate and applyEffect take an effect code, and trigger takes a cause that it stores in prevKind. grow, shrink, tickTimer and update all take an elapsed time, so dt.

The no-ops need care. In grow and shrink, position moves by paramInt * 10 / 10. For any realistic frame delta that is just dt, because the product overflows int only at values far beyond a tick length. I'll drop the factor and fix the grow comment, which currently explains it away. In trigger and case 9, the loops declare b3 = 4 only to compare against it. I'll compare against 4 directly; in the neighbour loop in trigger, a direction++ on a byte counter behaves the same as the explicit cast. In update, b2 is assigned from the phase expression and never read, so the else-if can compare the expression to phaseBefore without a local. The (byte) cast on nextB2 when indexing board.cooldowns is redundant because the value is already a byte. I'll rename it boostedKind.

Scoping needs some thought. update reused b3 across the basic, kind 6 and kind 14 branches, once as a variant bit and once as a saved frame. I'll keep one method-level variant byte for the first two branches and give the kind 14 branch its own oldFrame local, since it holds the old frame and not a variant. The basic branch already declared its own b4 block local, which becomes oldFrame too. A variant local in update does not clash with init's variant parameter. Inside trigger's special branch, the lane loop variable must not be called lane because that would shadow the field that board.columnDirty[lane] uses just above. otherLane avoids that.

Nothing outside this class should need changes, because the public signatures keep their types and order and only parameter names differ. Java callers do not depend on parameter names. The neighbor comment references stackSize with the old index name, so I'll reword it to use targetLane.

A test should lock in the behaviour that the renames touch. It should check the frame set by init for each special/variant combination (4, 5, 12, 13). It should check that neighbor returns null off the edges of lanes 0..9 and rows beyond stackSize, and picks slot (stackTail − 1 − row + 17) % 17 otherwise. It should check that grow advances position by 2·dt and clamps at the target with state 3, and that shrink moves by dt and clamps. tickTimer should raise frame by one as delay crosses a 135 boundary and return true only once delay is −1. countGroup should still return the same group size for a small connected cluster.